The on-leave users list subscribes to the shared JSON data for as long as the hosting activity lives. If the fragment is removed or replaced while the activity stays up, updates keep arriving for a fragment that is gone. Updates should stop when the fragment itself is destroyed.

Right now UserOnLeaveFragment gets LandingPageViewModel scoped to leaveActivity and calls jsonLiveData.observe(leaveActivity, ...). That ties the observer to the activity's lifecycle, so a removed or replaced fragment stays subscribed. Its callback, which keeps only the top-level keys as user ids and skips a null JSON, then keeps running against a fragment and views that are no longer in use. Each new instance of the fragment also registers one more activity-bound observer, so these pile up. I'll pass this as the LifecycleOwner, so LiveData drops the observer once the fragment is destroyed. The ViewModel stays activity-scoped, so the data is still shared.

The code's own comment points to another option, the fragment's view lifecycle. I'm keeping the fragment's lifecycle instead, and I'll reword the comment to say that. I still need to check whether this code can run again while the same fragment instance lives. If it can, each call adds another observer, and this change doesn't cover that case. A test should remove the fragment, then post a new value to jsonLiveData, and check that the removed fragment's callback doesn't run.